After the user taps accept on the eKYC document selection popup, the outcome does not follow the token that was just fetched: eKYC start or the token error is decided from the screen state as it was before the accept began. The decision should reflect the fetched token.

In DocumentSelectionProcessor the accept path with a camera runs through stateFlow. onStart resets the results (step 2), block fetches the eKYC token and emits states (step 3), and onComplete calls DocumentAcceptHandler.handleAcceptComplete. That handler runs step 4, which starts eKYC or shows the token error, and step 5, which closes the popup. Today onComplete passes only `state`, the snapshot taken before the flow began. It ignores the value stateFlow hands it, which is the last state emitted. So step 4 reads a state that cannot yet hold the token result.

I'll forward `it` into handleAcceptComplete, now taking both the original state and the latest one, and step 4 will run on the latest. I keep this inside stateFlow's completion rather than collecting again in the processor. onStart always returns a state here, so a latest state always exists and onComplete runs whenever block returns. I also import EkycEvent.* so the event types can be named without the prefix. A test should check that a successful token fetch starts eKYC, that a failed fetch sends the token error, and that the popup closes in both cases.